When the user closes the open-file dialog with the back key, the native side gets no reply, so it may keep waiting for a result. Also, the dialog shows an empty title. Back should answer exactly like Cancel, and the title should come from the arguments passed in.

Right now OpenFileDlg builds its AlertDialog with setTitle(""), even though the caller could supply a title in args. The only path that reports a result for a dismissal is the Cancel button's onClick. That handler calls main.SetNativeDataString(RetCode, "") and then dismisses. The dialog is probably cancelable, so the back key or an outside tap closes it through cancel. That path never reaches the negative button, so RetCode is never written and native is probably left waiting. I am fixing this by attaching an OnCancelListener to the builder that sends the same empty reply.

Overriding key handling would also work, but a cancel listener covers every way the dialog can be cancelled. I need to check whether dismissing after the Cancel click can also fire onCancel; if it does, native would get the empty string twice. For the title, I read args.getString("Title"); the callers need checking to confirm they pass it. The same gap exists in the sibling dialogs, so those get the same listener. A test should press back on the latest dialog and assert that the last SetNativeDataString call was RetCode with "".